The daily retention event is skipped when the last one went out on the same weekday a week or more earlier, so users who return after exactly a week are never counted. Retention should be sent once per calendar day, whatever the weekday, so returning users are reported correctly.

The test for this behaviour, retentionIsSentOncePerDayOfTheWeek, encodes the flaw. It stores a last-sent time of yesterday, keeps today's, then stores one from seven days ago and then yesterday again, and expects counts of 1, 1, 1, 2. So the event sent a week ago on the same weekday is treated as already sent today. The tracking code probably decides "already sent today" by comparing the day of the week rather than the actual date. That is correct within one week but wrong across weeks. It could also matter near year ends if only the day of the year were used.

The fix belongs in the tracking code: compare whole calendar dates, meaning year and day together or days since the epoch in local time, not a single calendar field. In the test I rename the case to retentionIsSentOncePerDay and expect counts of 1, 1, 2, 3. The same-day case must still be suppressed. The week-old timestamp on the same weekday must now trigger a send, and a following yesterday timestamp must trigger another.